The date helpers used across the running screens have numbered names such as getLongToDate3, getLongToDate4, getLongToDate6 and getStringToDate2, and nothing in a name says which format it produces or expects. Callers are hard to check: it is easy to pick the "yyyy-MM" helper where the "yyyy-MM-dd" one was meant, or to forget that the month-tab helper gives "M" without a leading zero. I want every one of these helpers to have a name that states its format, with all callers updated to match. Behaviour and output must stay exactly the same.

The run list screen builds each record's date, sorts records, builds its month tabs and scrolls to a month, all through HYDateUtils. Each helper's doc comment already states its format: getLongToDate4 gives "yyyy-MM-dd", getLongToDate3 gives "yyyy-MM", getLongToDate6 gives "M", getStringToDate2 parses "yyyy-MM" to the first millisecond of that month, and getStringToDate3 parses "yyyy-MM-dd". The names do not carry this, so reading a call site like getStringToDate2(getLongToDate3(...)) tells you nothing unless you open the utility class.

That ordering call shows the cost. The comment above the comparator says d1 and d2 compare calendar days only, but the helpers round-trip through "yyyy-MM", so the comparison is really at month granularity. Once it reads getMonthStringToDate(getLongToMonth(...)), the month granularity is plain at the call site. The comment still needs a look on its own, because renaming the helpers leaves its wording unchanged.

I rename rather than only adding more documentation, since the doc comments already exist and did not stop this. I also rename outright instead of keeping the old names as deprecated wrappers. These are internal static helpers, so a clean break lets the compiler find every caller. Wrappers would leave two names for one format, which is the confusion I am trying to remove. The new names follow the format. getLongToDay is "yyyy-MM-dd", getLongToMonth is "yyyy-MM", getLongToMonthNumber is "M", getLongToMonthDay is "MM月dd日" and getLongToYearMonth is "yyyy年MM月". getMonthStringToDate and getDayStringToDate are the parsers, and getDayWeekByDay1 becomes getDayWeekByDate. Method bodies stay as they are: same patterns, same 0 return for empty or unreadable input, and the same fallback to the current time in the week lookup.

Every caller has to follow. In this activity that covers the record date, both comparator keys, the month-list build, the scroll-to-month lookup and the month sync when the list scrolls. The comment about monthP must now name getLongToMonthNumber, because the protocol month still has to match that "M" format exactly. A value like "03" will not match the "3" a tab holds. The task detail activity and the sport adapter use the day and month helpers too, and probably other files do as well. A full build will list any I miss. Internal callers inside HYDateUtils, such as getDay and getStringToDateReal, also need the new names.

Since nothing should change behaviour, a test should pin the outputs down under the new names. For a fixed timestamp in March it should check the day helper gives the zero-padded day and the month helper gives the zero-padded month. The month-number helper should give "3" with no leading zero. The month parser should return the first millisecond of that month and 0 for an empty string. The day parser should round-trip with the day formatter. Sorting two records from different months should put the later month first. Records from the same month should compare as equal, so the test fixes the real granularity whatever the comment says.